The auth handler and its test refer to the auth request and response message types by the names `apauth$AuthReq` and `apauth$AuthResp`. No top-level classes with those names exist in the `pbsrc` package, and the outer `apauth` class is empty, so the code cannot compile. The request and response messages need to exist with their current field names and wire layout, so that sending and parsing the auth exchange works and the handler test runs again.

Right now `PelvoRixHandler` imports `apauth$AuthReq` and `apauth$AuthResp` as if they were separate top-level types. `requestAuth` builds a request by setting `storeid`, `ssid` and `bssid`, and probably `authinfo` and `reqscenes` too. When the code is 1000, the response path parses bytes into an `AuthResp`. The `apauth` class only has a private constructor, so nothing resolves. I'll define `AuthReq` and `AuthResp` as static nested classes of `apauth` that extend `MessageMicro`. Each gets a `__fieldMap__` whose keys are the field number times 8 plus the wire type. Nesting them keeps the `apauth` grouping the `$` names point to, instead of adding two loose top-level files whose names contain `$`.

Callers then import `apauth` and write `apauth.AuthReq` and `apauth.AuthResp`. The test needs the same import change. Defaults have to stay empty strings and zero. A test should set `retcode` and the three URL strings on an `AuthResp`, then feed its bytes through the handler, which pins down the field keys. I should still check whether any other code uses the `$` forms.